The predicted cycle length never changes as the period history grows or shrinks. Logging a period through the log dialog only adds the date to the stored starts and updates the last period. Removing a start from the history card only drops it from the list. Yet the log dialog says that logging each period teaches the app your real cycle length, and the remove dialog says it recalculates your predicted cycle. The app should keep its promises: after a start is logged or removed, the stored cycle length should be learned again from the starts that remain.

Right now logPeriodStart edits the DataStore by itself. It splits PERIOD_STARTS on "|", keeps the 10-character dates, adds the new date, dedupes, sorts and keeps the last 24, then writes them back and sets LAST_PERIOD to the latest one. CYCLE_LENGTH is never touched. deletePeriod works the same way: it filters the date out of PERIOD_STARTS and, if that date was the last period, moves LAST_PERIOD to the latest start left, and it does not touch CYCLE_LENGTH either. Both dialogs promise a learned cycle, so whatever value was stored earlier just stays.

PeriodPreferencesUpdater already adds period starts and learns the cycle length. So for logging I want to hand that updater to dataStore.edit, with just the one date and empty or neutral collaborators, rather than write a third copy of the merge rules. Its type has to be cast to the edit lambda's signature, which needs an unchecked-cast suppression. I should check that the argument order and the neutral values really do nothing beyond the start and the cycle. For removing, the edit is simple enough that I keep it where it is and add one step: CYCLE_LENGTH becomes CycleCalculator.predictCycleLength over the remaining starts, falling back to 28 when nothing is stored. Using the same calculator keeps both paths consistent.

There are edge cases. With few or no starts left, predictCycleLength probably has to return the prior value, and I should confirm that it does. Removing the only start still leaves LAST_PERIOD as it is, and the write to it stays conditional. A test should seed the starts for three 30-day cycles and a stored 28. It should then log or remove a start and check that the stored cycle becomes 30, and that the starts and the last period still come out right. The edits run off the main thread, so the test has to wait for the store.